Navigation to the home screen still prepares its route request through the separate RouteHelper, while the shared utilities are meant to own that step. Every path into HOME_ACTIVITY should prepare its request the same way, so the home screen opens consistently wherever it is reached from.

In the activity result handler, the success path builds `RouteRequest(6, "HOME_ACTIVITY", null)`, passes it to `RouteHelper.prepare`, and calls `navigate()`. After that it calls `androidx.appcompat.app.d.d(6, "BIOMETRIC_AUTH_ACTIVITY", null)`, whose purpose is unclear. I am only replacing the preparation step with `CommonUtils.applyOverlayAlpha(request)` and swapping the `routing.RouteHelper` import for `app.utils.CommonUtils`. The biometric call and the order of prepare, then navigate, stay as they are. I keep the preparation at each call site rather than folding it into `navigate()`. Not every request is prepared, and the biometric one here is not, so a global hook would change requests that should stay untouched.

The same swap is needed in `ThirdBindActivity.finishBinding` and `H5MarketDetailsActivity`. In the H5 case the `HOME_TAB_CHANGE` post of tab 2 must still come before navigation. I still need to search for remaining `RouteHelper` users. A test should check that each home navigation prepares the request before `navigate()` and still reaches HOME_ACTIVITY.